The desktop test harness restarts the window up to five times, with sleeps, whenever GLFW finds no display right after the previous window closed. This makes startup failures slow and blurs what went wrong. Dialog tests also repeat a click-then-wait-for-the-title-to-vanish pattern by hand. Startup should be a single straightforward launch, and closing a dialog in the game-flow tests should be one call that waits for the fade-out.

Right now the harness `init` loops over up to five attempts. Each attempt starts a thread running `Lwjgl3Application`, then polls for up to 20 until `Gdx.app` is new or the thread has died. If the thread has died it sleeps 500 ms and tries again. That retry is why `thread` is a `lateinit var`. I'm removing the loop. I start the thread once and poll only for `Gdx.app` becoming non-null and different from `previous`. The thread is now assigned exactly once, so it can be a plain `private val`. One consequence needs noting. If the application thread dies before creating its app, the poll no longer ends early on `!thread.isAlive`, so startup fails through the poll's timeout rather than by retrying. The failure stays loud instead of being hidden.

Separately, the game-flow tests keep clicking a dialog button and then calling `waitFor { !has(title) }`. I'm folding that into a `dismiss(button, title)` helper. In the Settings case, the wait for "GAME PAUSED" to fade out now comes before `assertTrue(app.screen is SettingScreen)` instead of after it. That is fine, because the screen switch should still hold once the dialog is gone. The call sites for "Resume", "Settings" and "OK" in the game-flow test change to use the helper.